The static fields in GalleryConfig are named for things they don't hold. The trash retention period lives in thumbnailDelay. The bottom-to-top ordering preference lives in showHiddenFiles. Whether the privacy tab is hidden lives in showTitle, the privacy unlock state in autoPlay, and the security-tip switch in confirmDelete. Anyone reading the trash screen, the grid pages or the main activity is misled about what each check means. The fields should be renamed after what they actually represent, with every reader and writer updated so behaviour stays exactly the same.

In the trash screen, the field read as GalleryConfig.thumbnailDelay drives three things. It is the value captured into lastMode in onCreate. It is compared against lastMode in onResume to decide whether to call reloadData. It is formatted into titleText via trash_tip_format, with -1 hiding the tip. In ImageAdapter the same value feeds the day countdown and hides the date label when it is negative. It is plainly the number of days items stay in the trash, so I'll call it trashKeepDays. The first-load scroll uses showHiddenFiles to pick the last item over the first. MainActivity assigns that field from AppSettings.isBottomToTopSlide(), so bottomToTop is the honest name.

I'm renaming rather than adding accessors or new aliases. Keeping the old names alongside new ones would leave two spellings for one setting and invite drift. MainActivity's use of showTitle, autoPlay and confirmDelete gets the same treatment: hidePrivacyTab, privacyUnlocked and showSecurityTip. Every scroll-to-position call in GridPage, GroupGridPage, ScanResultActivity, SetCoverActivity, AlbumPrivacyPage and GroupImageView has to switch over too, along with any comments that quote the old names. The declarations themselves and any settings screen that writes these fields still need a look so nothing keeps writing to a stale name. The compiler should catch anything I miss.

No comparison changes. It stays -1 for hiding the tip, less than 0 for the invisible label, and inequality for the reload. Existing behaviour tests should pass untouched. A useful check is that changing trashKeepDays while away triggers exactly one reload on resume, and no reload on the first resume.